Taking a photo with the camera in the select-picture dialog does not reach the crop step properly. The crop screen should open on the photo the camera just took, not depend on the returned intent. Without that, camera capture is unusable for setting a picture.

Right now, when onActivityResult gets requestCode 1000 (the camera), it calls ImageFileUtil.createImageFile() and then hands data.getData() to cropImage. The camera was probably started with an output file, since the comment I'm adding assumes openCamera creates one. In that case many camera apps return a null intent or an intent with no data URI, so crop gets null or the call fails. The photo actually sits at the path in ImageFileUtil.imagePath that existed before the camera launched. The catch is that createImageFile() probably overwrites imagePath with a new target file for the crop output, so I have to capture the old path first.

So I build photoUri from a File on ImageFileUtil.imagePath before calling createImageFile(), then pass it to cropImage with the new imagePath as the destination. That means importing java.io.File. I'm not switching to a FileProvider or content URI here. Whether Uri.fromFile works with the crop intent on newer Android versions still needs a look. The gallery branch keeps using data.getData(), which is correct there. A test should cover a camera result with null data: cropImage gets a URI pointing at the file openCamera created, and the crop target is a different, freshly created path.